The rush-alarm tests walk through the same flow twice. One test builds a Rush alarm on a device with the capsule and checks what gets stored. A second test builds another Rush alarm from scratch just to check that saving closes the sheet, lists the alarm once and shows the next-alarm toast. The two disagree on how many loop entries a saved alarm should have, because each configures the alarm differently. I want a single test that follows one realistic Rush save through to the end and checks both the stored alarm and what the user sees afterwards.

Today `theRushChipMakesAGarbAlarmOnADeviceWithTheCapsuleAndFallsBackWithout` first confirms that the Rush chip leaves the form on its repeat-days page when the capsule is missing. It then builds a Rush alarm with the capsule, picks rings with `pickRings(form, 4)` and saves. It stops once the list has an item and checks the single loop alarm: `garbSwitch` 1, hour 8, minutes 0, rest days "3#5#", two `LoopAlarmUtils.queryLoopAlarms` entries, and every ring on the chosen day. `aSavedRushAlarmClosesTheSheetAndIsListedOnceWithItsRingsSet` repeats the setup through `openRushSheet` and `pickDayAfterTomorrow`, saves without picking rings, and expects one loop entry. After idling for the next-alarm toast, it checks that `mAddAlarmPanel` is null, that there is one row, the ring days, and a toast starting with "Alarm rings in".

Both tests pay for the full sheet flow, and the second only proves its point for a simpler configuration than the one users build. I am folding the second test's after-save checks into the first and renaming it to say the save also closes the sheet. The other option is to keep two tests and share a helper. That still duplicates the expensive setup, and it keeps two different expectations for the loop-entry count, which invites confusion about which is right.

Order matters after the save. The toast is posted 250 ms after saving, so I idle the main looper for a second and then wait until the activity's `mAddAlarmPanel` is null before asserting anything. Only then do I check the single row and read `AlarmUtils.getLoopAlarms(context).single()`. The loop-entry expectation becomes 2, matching the configured four-ring alarm rather than the bare one. The ring-day check reuses the `day` the first test already picks, and the toast check stays last. With no separate `fragment` or `panel` from a second setup, the activity comes from the first test's fragment.

With the second test gone, `openRushSheet` and possibly `pickDayAfterTomorrow` may have no callers left. That needs a look, and they should be dropped if nothing else uses them. The merged test should pin down that, for one fully configured Rush save, the sheet closes, the alarm appears exactly once, its stored fields and two loop entries are right, all rings fall on the chosen day, and the toast appears.